The dialogue typing sounds are far too loud and rapid. The typing blip in the dialogue box renderer, and the click in the dialogue screen, fire on every rendered frame during a qualifying tick or character count, so higher frame rates stack several copies. Each sound should play exactly once per qualifying step, whatever the frame rate.

Inside renderDialogueBox, the typing sound depends on timer and the length of the full text. It fires while visibleChars is above zero and below the full text length, and timer is even. Rendering happens many times per tick, though, and timer probably advances only per tick. So every frame during an even tick passes the check and calls playSound again, and the number of overlapping blips grows with the frame rate. I can't throttle by wall-clock time without adding another clock. The simpler fix is to remember the last timer value that played, in a field starting at -1 so that no real value matches it at first, and to skip playback when timer equals that value.

The screen's click has the same problem: visibleChars % 4 == 0 stays true across frames. It gets the same guard, keyed on lastClickChars. That value must reset to 0 when a new node loads, because otherwise a count carried over from the previous node would match again. I should also check whether the renderer's field needs a reset when a dialogue restarts and timer returns to an earlier value. A test should render several frames at a single even timer and expect exactly one sound.